When the sorted list is swapped out with updateListView, the letter dividers and section jumping still follow the first list the adapter was built with. With new or filtered data, the dividers and section positions land on the wrong rows. They should always reflect the current list.

Today the constructor stores the list and computes indexList once through getAllTypeLastItemPosition, and the comment there even says updateListView leaves the divider positions unchanged. updateListView only replaces this.list and calls notifyDataSetChanged. Any rendering or SectionIndexer lookup that reads indexList therefore uses positions from the original list. When the new list has a different length or letter grouping, dividers show on the wrong items, and positions may run past the end of a shorter list.

The fix is to recompute indexList inside updateListView before notifying, the same way the constructor does, and to update the constructor comment so it stops saying the positions stay fixed. I could recompute lazily in getView, but that repeats work on every row. Doing it once per data change is enough. A test should build the adapter with one list, update it with a list grouped differently, and check that the dividers follow the new grouping. It should also cover an empty list.